HomeActivity has some vague local names and needless temporaries that make it harder to read than it should be. The version-name helper keeps its result in a variable called "res". The fragment opened from an incoming game_id is held in "obj". Two places build a throwaway Intent variable just to start an activity. I want clearer names and simpler launches so the intent of each block is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

Four spots in HomeActivity read badly. getAppVersionName stores the package's versionName in a local called res and returns it. The block that opens UpcomingTournamentsFragment from the game_id extra calls the fragment obj. That name is used for setArguments, for the backStack class name, and in the replace call on frame_layout with the "playDeatilsFramgt" tag. The update path after DialogHelper.getAppDirectory() and the spinWinCount == 0 branch each create a named Intent only to pass it once to startActivity. The spin branch also has a stray blank line.

The plan is to rename res to versionName and obj to tournamentsFragment, updating every use within each method. I will also inline the two Intents into startActivity(new Intent(...)). Each Intent is used exactly once, with no extras or flags, so inlining cannot change anything. I am keeping the structure otherwise. That means the unused versionCode local, the misspelled fragment tag and the null check on fragmentManager all stay as they are. Renaming the tag string could break lookups by tag elsewhere, so it needs a separate look before anyone touches it. The versionCode local may be dead, but dropping it is a separate question, and the deprecated field access is unchanged.

No other code should need changes, because all the renamed names are locals. The only risk is a missed reference inside the same method, and the compiler would catch that. No new test is needed for a rename. Manual checks are enough: confirm the version name still appears where it is used, the tournaments fragment still opens with its game_id argument, and both activities still launch from their triggers.